Payment orders do not carry payment details today. The server can send a details message on a payment order at tag 101, but the client skips it, cannot write it back, and leaves it out of logs. ApiPaymentOrder should read, write and print these details so code that works with orders can use them.

Right now ApiPaymentOrder's read switch stops at tag 100, responseData. Any other tag falls through to the default and returns false, leaving it to the caller, so a details sub-message at 101 is dropped. The write path and the masked text dump also know nothing about it. I'll add a nullable ApiPaymentDetails field and handle it in the same three places as the other nested fields. Reading casts the result of reader.readMessage(views). Writing happens only when the field is non-null, using the same groupEncoding flag and class hint that the other message fields use. Logging uses LogMasking.hideMessage, since payment details are probably sensitive and the nearby messages hide nested objects the same way.

The field is optional, so an absent value must not be written and must not break anything. Its write goes inside the same block as responseData. ApiPaymentDetails itself must exist and be readable through views, which still needs a check. A test should round-trip an order with details set and with details null, in both encodings, and confirm the log output hides the details.